The PIDD lookups in PiddDependencies reach the application's dependency graph through an opaque chain, `sdkHandle.b().d().c().f(...)`. Nobody can tell what it does. These lookups should read as plain container access through the named Koin accessor so they are easy to read and maintain. The resolved objects and the calling contract must stay the same.

Today each getter in PiddDependencies casts the context to App. It then walks `sdkHandle.b().d().c().f(SomeType::class, null, null)` to resolve StateFlowProvider, ActionsStore and RefreshProvider. What those letters mean is unclear, and the same chain is repeated across the journey module's providers. The handle exposes the container as `koin`, and the resolving call is `get` with the same class argument and two trailing nulls. So I'll call `sdkHandle.koin.get(...)` directly, passing the arguments through unchanged. I'm not introducing a wrapper helper. Keeping the call inline matches how the journey module's providers are being rewritten the same way.

The cast stays. It still throws ClassCastException unless callers pass applicationContext or the App itself, and the existing comment about that still holds. Every other site that uses the old chain needs the same rewrite; the journey module is one. A test should check that each getter returns the instance registered in Koin for its type when given the App context. It should also confirm that passing a non-App context still fails with the cast exception.